The dialog-building code in Iosxinxi gives its layout parameter objects misleading names. The input box's parameters and the two bottom buttons' parameters are called yanseb, yanse and yanse2. These read as if they were colour values, but they hold size, weight and margin settings. Anyone reading or changing the layout has to trace each one to learn which view it configures. I want these locals to say plainly which view they size: the input box, the first button, the second button. The dialog must look and behave exactly as it does today.

Right now the constructor of Iosxinxi builds a vertical content view. It adds a title TextView, then an EditText, then a horizontal button row. The EditText is added with a LinearLayout.LayoutParams named yanseb. It is 280 scaled pixels wide and WRAP_CONTENT high, with weight 1 and left and right margins of 10 scaled pixels. In the two-button branch, text按钮1 and text按钮2 each get their own params, yanse and yanse2. Both are MATCH_PARENT wide, 45 scaled pixels high and weight 1, with a 1-pixel divider view between the buttons.

The trouble is only in naming. "yanse" suggests colour, and the same code also handles colours through Color.parseColor and CornerUtils.btnSelector2. So a reader can easily think these objects carry colour data. yanse and yanse2 are also identical in content, and nothing in their names says which button each belongs to. If someone later wants to change only the second button's height or margin, they have to read the addView calls to be sure which object to touch.

I'll rename each object after the view it configures. yanseb becomes 输入框参数 for the input box. yanse and yanse2 become 按钮1参数 and 按钮2参数, which match the existing text按钮1 and text按钮2 names. Chinese identifiers are already used throughout this class: the button fields, 分割1, and the 取绝度像素 helper. So these names fit the surrounding style better than a new English scheme would. I considered folding the two button params into one shared object, since their values are the same. I'm not doing that, because it would change the structure and tie the two buttons together. Giving each button its own object keeps them free to diverge later, and keeps this change to renaming only.

Every value stays as it is: the constructor arguments, the weight assignments, the setMargins call with its four arguments, and the order of the addView calls. The EditText is still added and then set to View.GONE right after. The button backgrounds still use the same radius arrays and colours, and button 2 still gets text colour #FF443A. The only edge cases are scope and name clashes. All three locals are block-scoped: one in the constructor body and two inside the two-button branch. I need to check that no other local or field in those scopes already uses the new names. I also need to check that nothing later in the same blocks still refers to the old names. Any other branch, such as a single-button layout, probably builds its own params, and I should look at whether it has similar names worth renaming the same way.

No other file should need changes, because these are local variables and not part of any API. Java handles Unicode identifiers fine. Still, the source file's encoding has to stay UTF-8 so the build reads the new names correctly. The file already depends on that for its other Chinese identifiers.

Testing is about confirming nothing changed. The class should compile cleanly. A dialog built with a message, with and without the input box made visible, should render the same as before. That means a 280-wide input box with 10-pixel side margins, and two equal-width 45-high buttons with a divider between them. If there is a screenshot or layout test for this dialog, it should pass unchanged. A check on the measured width and height of each button view would lock this down without depending on the variable names.